Remove the GrowingIO analytics SDK from the app's screens. Right now activities such as the phone-number change screen read their text fields and show their toasts through the SDK's agent instead of calling the Android APIs directly. Several other screens also carry its click instrumentation. We want to drop the dependency, so these screens need to read input and show messages exactly as they do now, using plain framework calls. The goal is a smaller app that no longer depends on the third-party tracker, with validation, verification-code sending and submission on this screen left unchanged.

In ChangePhoneNumberActivity every read from an EditText goes through VdsAgent.trackEditTextSilent(...). That covers etImgVerifyCode in getImageCodeInput, etPhoneNumbers in sendVerifyCode and validatePhoneInput, and etVerifyCode in submitChange. The result is then stringified and trimmed. showMessage builds a Toast and then runs an odd branch. It checks `toast instanceof Toast`, which is always true for a non-null Toast, and hands the toast to VdsAgent.showToast. Otherwise it would call toast.show(). The trackEditTextSilent calls appear to wrap the text read so the SDK can observe it, and showToast probably shows the toast as well as recording it. Neither has any app logic of its own, and once the library import goes these calls no longer compile.

The direct swap is getText().toString().trim() on each field, which keeps the trim and the surrounding checks untouched. For the toast I collapse the dead instanceof branch into a plain toast.show(). There is no point keeping a conditional whose else can never run. I considered keeping a thin local wrapper to mimic the agent calls, but that would just keep the indirection with no purpose. Keeping the same getText().toString().trim() form everywhere makes the screens consistent.

Other screens need the same treatment, including ProductAddActivity, AddReceiveFeeActivity and CustomerCreateOrUpdateActivity. There the @Instrumented annotations and VdsAgent.onClick calls inside click handlers also go, and the rest of the project still needs a look for remaining references and for the SDK entry in the build. The sendVerifyCode local phoneNumber still shadows the field, which I leave alone. A test should confirm that empty and invalid phone input still shows the same messages, that padded input is trimmed before it is validated and sent, and that an empty verification code still blocks submission.